The drug sort screen reads its "show the example animation once" flag through an unclearly named utility, `f_2.f`. This makes the check hard to read and maintain. It should use the library's named disk-cache string getter instead, with the popup still shown only while the flag is empty.

Right now `DrugSortActivity` imports `f_2` from the utilcode package and calls `f_2.f("CACHE_IS_GIF_PLAY", "")`. If the result is empty, it shows a `DrugExamplePopup` configured with a `PopupConfig`. The comment says `DrugExamplePopup` marks the key as played. The helper's name tells the reader nothing, so I plan to switch to `CacheDiskStaticUtils.getString` with the same key and the same empty default. The condition stays the same: the popup shows while the stored value is empty.

The key string has to match exactly what `DrugExamplePopup` writes. That write probably goes through the same unclear helper, so I need to update it too so both sides hit the same disk cache. Otherwise the popup may reappear on every visit. A test should check two things: on a fresh install the popup shows, and after the popup sets the key it stays hidden.